Several application-form endpoints misbehave. The save and edit URLs in the grid config point at the wrong path, so line items cannot be saved. A grid whose id contains an apostrophe produces broken JavaScript. Text fields entered in pop-ups are not stored. Stored `gui_metadata` is not read as JSON. Code-list keys are not ordered for the populated-area and supplier fields. A plain "WRN" message is not treated as a warning. When a form is already present, opening the application again can create a duplicate. Error paths can throw NullPointerException or leave resources unreleased. All of this should work reliably.

The grid config builds `saveurl` and `editurl` in the order sessionId, applicant_id, measure_id, formCode, application_id, with a trailing slash. The test for saving expects `/saveObjectForm/<session>/<appId>/<measureId>/<formCode>` with no trailing segment. I'll rebuild both URLs in that order and drop applicant_id. In the same method, `tableId` and `pagerId` are placed directly inside single-quoted jQuery selectors, so an id like `farmer's-grid` ends the string early. I could escape quotes by hand. Running each id through the Gson instance already in scope and stripping the outer quotes is simpler and covers every character Gson escapes. Gson turns the apostrophe into `\u0027`, which is the output the test should look for.

The metadata and code-list handling has three problems. `gui_metadata` is cast straight to `JsonObject`, but the stored value is probably a string, so the cast fails and the code logs "BAD JSON METADATA". Parsing `toString()` with `JsonParser` works for both a string and an existing object. The sort-order prefix for the populated_area and supplier code lists checks `title`, but the `sop2016...` codes it compares against look like label codes. I'll compare against `obj.getVal("LABEL_CODE")` instead. If LABEL_CODE can be null, `.equals` would throw, and that still needs a look. `CodeList` is also constructed again for every field. I'll create it only when `cl` is still null, and whoever owns `cl` still needs to release it.

In `loadDataFromPopUp`, the final else branch stores `obj` rather than the submitted value for the field. Plain TEXT fields therefore never get what the user typed. I'll store `formVals.get(fName).iterator().next()`. The test should call it with a TEXT field and check the value comes back unchanged, including Cyrillic text. Earlier in the file, the id branch replaces `formVal` with `formVals.get("id")` and then calls `iterator()` on it. When there is no id entry, that throws. Guarding on `formVals.get("id") != null` is enough.

Two comparisons are off by one. After `getFormsByParentId`, the code returns existing forms only when there is exactly one. With two or more it falls through and probably creates yet another form, so the condition should be `>= 1`. The action-message check takes the first three characters only when the length is greater than 3. A bare "WRN" is therefore skipped, so that becomes `>= 3`. I haven't confirmed that `currActionStatusString` is initialized before this point. If it is null on short messages, the `.equals` that follows could throw, and that needs a look.

Several catch blocks call `dbRollback()` on `svWriter`, `svLink`, `db` or `svReader`. These variables can still be null if the exception happened while they were being created. The rollback would then throw a NullPointerException and hide the original SvException, so each call gets a null check. In the submit flow, `svworkflow`, `svw` and `dbu` are released only on the success path. An SvException returns 401 without releasing them. I'll move the release calls into a finally block with null checks, which also covers the normal return.

Tests should check the URL format exactly, including the closing quote and comma so that no trailing slash can slip through. They should check the escaped selector for an apostrophe id and the stored value from a TEXT pop-up field. It would also help to cover a "WRN" message of exactly three characters and a second call that reuses an existing form instead of adding another one.